When I pick pictures for a post, some of them never show up in the editor. A file that can't be decoded, or one whose temporary copy can't be written next to it, is silently dropped instead of being inserted. Every picked picture should be inserted, falling back to the original file when it can't be converted. Separately, after a successful publish, the result handed back to the calling screen should include the full URL of the post's first image under "firstImage", so that screen can show it.

Today `getTempBitmap` decodes the picked file, rotates it by its EXIF degree and writes a JPEG copy at `filePath + ".temp"`. When `BitmapFactory.decodeFile` returns null it returns null. When opening the output stream throws `FileNotFoundException`, which happens for example when a directory already sits at the `.temp` path, it only prints the stack trace and carries on as if the copy succeeded. The caller probably treats a null result as "nothing to insert", so undecodable pictures vanish. In the write-failure case it gets back a path to a temp file that was never written.

I want the method to fall back to the original path in both cases. A decode failure returns `filePath`, and the `FileNotFoundException` catch returns `filePath` too. The `finally` block still closes the stream if one was opened. I prefer this to skipping the picture, or to adding null checks in the caller, because the original file is still a valid upload. Rotation and compression are improvements, not requirements. I'll update the doc comment to say the original path comes back when conversion is impossible.

For the first-image URL, at the point where `indexpic` is built from the first uploaded image I'll parse that JSON into a `DDImage` and keep its string form in `publishFirstImgUrl`. That field probably already feeds the result intent's "firstImage" extra, and I need to confirm `DDImage.toString()` gives host + dir + filepath + filename. The fallback default image branch stays as it is.

For tests, the existing publish test should assert that "firstImage" equals the composed URL. A new test should turn off Robolectric's invalid-image allowance and pick two files: a text file posing as a GIF, and a real GIF with a directory blocking its `.temp` path. It should then assert that the editor's files equal the picked paths, in order.